The Zendesk chat setup run at launch no longer lines up with our own Zendesk helpers. It initializes the chat SDK directly through an import that doesn't fit the project, and it calls the fallback check, the metadata helper and the Compose state flags in forms that probably don't match their real signatures. Chat setup should go through the shared Zendesk helpers and keep today's flag behaviour.

Right now `setUpZendeskChat` waits 600 ms, then checks the chatbot fallback as an extension on `context`. On the fallback path it only turns `isRetrying` off and returns, leaving `showChatbotError` as it was. Otherwise it sets the conversation metadata with a null user and the installation UUID from `Preferences`. It then calls `ChatSdk.instance().initializer.initialize(context)` and clears both flags. That unclear `ChatSdk` import bypasses the `com.solnoria.zendesk` helpers. The `setTo` calls don't fit `MutableState`, so I'll assign `.value` instead. The fallback check is probably a plain function taking `context`. The metadata helper probably names its parameters `userId` and `appId`.

I'll route initialization through a shared `ensureZendeskInitialized(context)` helper instead of keeping the raw SDK call. `setUpZendeskChatFallback` does the same init, and both should use one place that probably guards against initializing twice. The flag semantics must not drift. The flags are cleared only after the init call, and a test should pin that. On fallback, `isRetrying` goes false while `showChatbotError` is untouched. On success, both are false, `userId` is null and `appId` is the installation UUID.